The logging helper class has an opaque, numbered name, so call sites like the negative-score check in the search document converter do not make clear what they depend on. It should carry a descriptive name everywhere it is used, with logging behaviour and messages unchanged.

Right now the converter rejects a negative score by calling Logger5.error with "Document score cannot be negative." and returning null before it sets the score on the DocumentCore. The class name Logger5 tells a reader nothing, and it shows up across many unrelated files: transport runtime, executor factory, frame timer, coroutine continuations and more. So this is a rename of the utility class to LogUtils, not a local fix. I keep every method name (error, warn, warning, fail, raise, illegalState, throwIllegalArgument and the rest) and every message text exactly as it is. That way control flow is untouched, including the sites that follow the call with throw null or return null.

In this file, only the import and the single call change. The other call sites need the same update, and so does the class declaration itself, which I still need to check. Any reflective or string-based references to the old name probably also need a look. A test should confirm that a negative score still returns null with no document built, and that a score of zero still gets through. A full build is the real check that no Logger5 reference is left anywhere.